When someone opens a shared album's cover from the album info screen, the album preview opens. If the screen is then turned, the preview should survive the recreation: it should stay open, reload its pages, and show them with their artwork rather than closing or coming back blank. There is no check that guards this today, so a regression here would go unnoticed. A test is wanted that pins the behaviour down.

The album info tests already cover rotation for the info screen itself. They change the configuration to landscape, call visible() because Robolectric's recreation leaves the window hidden, and assert the activity isn't finishing and still shows the owner's number. The preview reached by tapping vPublishedAlbumCover has no such coverage. I'll add a sibling test that follows the same pattern. It opens a shared album for a fresh number, taps the cover, and builds PreviewAlbumActivity from the intent the info screen started. Before turning, it waits until the vBookView pager's adapter reports two pages. That count is probably what the shared-album fixture produces; I should check the fixture before relying on it.

After the configuration change, I take preview.get() again, because recreation gives a new instance, and look up the pager on that instance. A count of two alone could pass with empty pages, so I also wait until the first child's vPageView has a background, meaning artwork was actually drawn. The waits go through Start.await, since loading is probably asynchronous. Finally I assert the recreated activity isn't finishing. No production code changes here. If the test fails, that points at how the preview restores state.